The alerting code calls its loggers and message lookups with bare integer IDs such as 999, 13 or 153. A reader cannot tell which message a call produces without opening the resource bundle and matching numbers. This affects alert subjects and contents as well as log lines. A mistyped number compiles without complaint and quietly picks the wrong text. Every message reference in the alert and notifier code should carry a readable name tied to its bundle entry, so that call sites explain themselves and mistakes are easier to spot. The messages emitted at runtime must stay exactly the same.

Right now the certificate expiration task hands plain integers to `AlertLogger`. Failures go to `logError(999, ...)`. The subject/content pairs go to `emitExpiringAlert` and `emitExpiredAlert`: 13/14 and 15/16 for client certificates, 17/18 and 19/20 for keystores, and 21/22 and 23/24 for truststores. Those methods resolve the content through `AlertLogger.getString(contentId, params)`. The only thing documenting the numbers is a comment saying 13 and 14 are the subject and content IDs, and that kind of comment goes stale easily. The same pattern runs through the purger (6, 999), the delegate implementation (999), the framework startup (0, 1, 153), and the notifier side, where `NotifierLogger` takes 0, 1, 2, 5, 6, 7, 8 and 999.

The underlying problem is that the message ID is an untyped int with no name. The int itself is probably what the logging layer and bundle lookup need, so I don't want to change that contract. I want a named constant in front of each value. I'll give each subsystem a bundle class beside its resources: `AlertMsgBundle` for the alert package and `NotifierMsgBundle` for the notifier package. Each class holds constants whose values equal the current IDs. Names like `CLIENT_CERT_EXPIRING_SUBJECT`, `KEYSTORE_EXPIRED_CONTENT` or `RETRYING_TRANSACTION` state what the message is about, and they make the old explanatory comment unnecessary, so I'll cut that comment down to the part about parameters.

I considered an enum that carries its own ID. That would touch the `AlertLogger` and `NotifierLogger` signatures and every caller at once, and it also affects whatever other modules call those loggers. Plain int constants keep the logger APIs untouched, which lets me change call sites file by file without risk. A single shared constants class for both subsystems would also work. But the two loggers probably read different bundles, and 999 exists in both, so one class would mix two independent numbering spaces. Separate classes keep each constant tied to the bundle it indexes.

The main edge cases come from reused numbers. 999 is the generic error in both bundles, so `AlertMsgBundle.ERROR_OCCURRED` and `NotifierMsgBundle.ERROR_OCCURRED` must each resolve to their own bundle's entry. Small numbers like 6 show up in both `AlertEventPurger` and `WebSocketListener` and mean unrelated things, so I have to name every constant from the bundle text, not from another file that shares the number. The argument arrays stay exactly as they are. The expiring messages get the subject name, optionally the store name, and the days left as a string. The expired messages get the subject name and optionally the store name. The constants must keep those meanings, or the message placeholders will no longer line up with the parameters.

Beyond this file, every alert and notifier class that calls the loggers with a literal has to switch over, including the websocket ping and eviction logging. Each needs the new import. Other callers of these loggers may still use literals, so I still need to search the project for any that are left.

A test should pin every constant's value to the ID it replaces, and confirm that each one resolves to a non-empty string through `getString`. For the certificate task, the test should check that an expiring keystore produces the same subject and content text as it did before. It should also check that the run's failure path still logs the generic error and releases the semaphore in `finally`.